FeedItemViewTextPost does not compile against the source-level APIs. It imports UsageEvent$SocialActionNavFrom as a standalone class and calls ButterKnife.a, which is an unclear name. Its references should resolve against the real nested enum and the public ButterKnife call so the view builds and binds its fields.

Right now the view imports flipboard.toolbox.usage.UsageEvent$SocialActionNavFrom as if it were a top-level type. It passes UsageEvent$SocialActionNavFrom.conversation into SocialHelper.animateShareFlip. In onFinishInflate it binds with ButterKnife.a(this). From Java source, SocialActionNavFrom is reached as a nested type of UsageEvent, so I import UsageEvent and write UsageEvent.SocialActionNavFrom.conversation. The meaning of "a" on ButterKnife is unclear. The named binding call is inject, and it has to run before bindItem, as the existing comment notes, or topicTag, title and excerpt stay null.

The same fixes are going into FeedItemViewVideo, the SocialHelper helper classes and ItemActionBar, so this file should match them. I'm not renaming SocialHelper$6-style classes or Flap$ types here. That is out of scope for this file. A simple check is that the view compiles, inflates with its fields bound, and that the share flip still reports the conversation nav-from value.